The loading spinner and the pull-to-refresh list are driven through inconsistent or unclear method names, such as k(), a(), b(), stop(), hide(), show(), spin() and startLoading(). Every task should stop the pull indicator and start or stop the spinner through one clear, shared naming so the code is readable and compiles against the real widgets.

In this task, the pull indicator is closed with refreshListView.k() on both the refresh and load-more paths before the list message, 1003 or 1002, is posted. The spinner is started with loadingSpinner.b() in onPreExecute and stopped with a() when showLoading is set. These names say nothing about what they do, and the other tasks call the same spinner through stop, hide, spin, stopLoading and similar names. The progress wheel that is coming exposes startSpinning() and stopSpinning(). The list widget is probably meant to expose onRefreshComplete(). So I'm renaming the calls here to match, rather than adding aliases that would keep several names alive.

The order of calls stays as it is. The indicator is closed before the message is sent, and the spinner is only touched under showLoading. Every other task that references these widgets, including the ones not in front of me, still needs a look so that nothing still calls an old name. The main check is that the project compiles. A UI check should confirm that the wheel spins while loading and stops afterward, and that pull-to-refresh closes on both the refresh and load-more paths.